The game loading view still uses the old network-status helper and the old background task runner, while the rest of the codebase is moving to one network utility and one shared thread manager. The view should use the same shared helpers as the other views and models. It should keep its behaviour: it shows the download error when the network is lost, and it skips the game off the UI thread.

Today GameLoadingView asks NetStatus.isNetworkAvailable() on its progress ticks and calls showFingerDownloadError() when the network is gone. For the skip path it reads mLastVideoItemData from FingerVideoDetailActivity on the UI thread and then hands a Runnable to DataLoadManager.getInstance().execute. Around the project the same calls are being moved to NetworkUtils.isNetworkAvailable() and ThreadManager.getInstance().execute. WorksManager, JSGameLoadingView, PlayerWrapperController, the ONA models and JavaDispatcher are all switching this way. Left alone, this view would still depend on helpers the rest of the code no longer uses.

I keep the change to a like-for-like swap: the new import, the same static or singleton call shape, and a comment that names ThreadManager in place of DataLoadManager. The skip flow keeps its order. The item is still captured in a final local before the Runnable, and the null check inside run() stays. I assume ThreadManager.execute runs the task on a background thread the way DataLoadManager did, and NetworkUtils.isNetworkAvailable gives the same answer as NetStatus. Both of these still need a check against their implementations. A test should confirm that a lost network still reaches showFingerDownloadError(), and that skipping with a null last item does nothing. The other callers still on NetStatus or DataLoadManager elsewhere need the same update.